In the About web screen, tapping an email address or phone number link does nothing useful. The page tries to open it in the embedded browser and fails, when it should hand the link to the device's mail or dialer app. The loading progress bar also stays hidden after the first page finishes, so later navigations show no loading feedback. Both problems should be fixed.

Right now `shouldOverrideUrlLoading` in `AboutWebActivity` calls `webView.loadUrl(url)` for every URL and returns true. For `mailto:` and `tel:` links that means the WebView is asked to load a scheme it can't render, so the tap goes nowhere. I'll parse the scheme with `Uri.parse(url).getScheme()` and compare case-insensitively against "mailto" and "tel". Those two get fired as an `ACTION_VIEW` intent, and everything else keeps loading in place. I'm deliberately not flipping to "return false for everything" or forwarding all non-http schemes. The existing intent is to keep ordinary navigation inside this screen, so I only open the door for these two. A device with no mail or phone app would throw `ActivityNotFoundException`, so I catch it and swallow it. The method still returns true in every branch. A null scheme, from a relative or odd URL, just fails both equality checks and loads as before.

`onProgressChanged` only ever sets the bar to INVISIBLE when `newProgress` hits `progressBar.getMax()`. Nothing makes it visible again, so a second navigation shows no bar. I'll add an else branch that sets it VISIBLE. Tests should check that mailto/tel taps produce an external intent without the WebView loading, that http links still load inside, and that the bar reappears below max.